Several classes, including the quiz validators, call project-local helpers `AnnotationFinder.find` and `TextUtils.isBlank` to get a Kotlin class handle and check for blank strings. Kotlin's standard library already provides both. These classes should use the standard-library calls directly so the behaviour comes from well-known, documented code.

`QuizSessionValidator` calls `AnnotationFinder.find` in two places: in its constructor, for its own class name, and in `getSourceType`, to return the `KClass` of `QuizSessionRequest`. In `validate` it checks `quizSessionRequest.text` with a null test followed by `TextUtils.isBlank`, and adds `ProfileError.ID_IS_BLANK` when the text is null or blank. The sibling validators (`QuizIdBlankValidator`, `QuizAnswerValidator`, `QuizQuestionValidator`) use the same helpers; `AdLoadListener` uses `AnnotationFinder.find` and `TextUtils.contains`, and `PuzzleCommonActivity` uses `AnnotationFinder.classOf`. I'll replace them with `Reflection.getOrCreateKotlinClass` and `StringsKt.isBlank`, which are the runtime calls these wrappers appear to forward to.

I'm keeping the explicit null check ahead of `isBlank`, because the stdlib call expects a non-null receiver. I'm also not reworking `validate` itself; the points check and the error codes stay as they are. The swap is only worth doing if blank detection gives the same answers, so the test should run `QuizSessionRequest` with null, empty, whitespace-only and non-blank text. It should also assert that `getSourceType` returns the `QuizSessionRequest` class. Once nothing references `AnnotationFinder` or `TextUtils`, I'll check whether those helpers can be removed.